Tests in different areas each keep their own way of signing in a test member and waiting for asynchronous work. The board helper, the store's signed-in member and the trade helpers all do this separately. Consolidate signing in and waiting into one shared test helper, so every activity test uses the same behavior and the duplicates can go.

Today the board test signs in through Boards.login(), which hands back a Boards object, and writes posts with member.write(...). It waits with Boards.until. The trade tests use SignedInMember.signUpAndLogIn() and a waitFor of their own. The same chores live in several places, and the board helper mixes "who is signed in" with "what to post". I plan to move sign-in and polling into a shared Account class in mc.activity. Account.login() returns the member and Account.until(...) polls a condition. Boards keeps only the board work, as a static write(account, type, title, content) that takes the member explicitly. Making write static instead of keeping it on a returned Boards instance lets any test post as any Account.

Every caller has to change: this test, the boast, public-request and trade tests, and probably others. The boast photo test also needs photo permissions granted through the shared helper. The tests should keep checking what they check now: eleven posts give a first page of ten, and scrolling loads the eleventh as a real row (view type 1), not the loading row.